The main activity no longer fits the reorganised app. Its listener, level, language and item types moved to new packages. The stats, shop, profile and alternate-level screens gave way to theory, purchase, more-apps and custom-level screens, and the old main-callbacks contract is gone. Fragments now need the host to say whether an interstitial may be shown before they ask for one, and every app launch should be counted in preferences. Back navigation and the level-exit dialog must send users to the new screens, so that back from any menu destination returns to the menu.

Right now MainActivity implements ActionFragmentListener, MainCallbacks, LanguageFragment.OnRecreateListener, ProductListener and ItemSource. It imports its callback types from a callbacks package, its level fragments from game and alternate, Language from locale, and the ad item type a_2. On back press it first asks currentPage.isBackHandled(). If that does not consume the press, it looks at the class of mainFragment. Back from LevelSelectionFragment, StatsFragment, SettingsFragment, ShopFragment, ProfileFragment or AlternateLevelFragment goes to MenuFragment. Back from a level either returns to level selection or falls back to AlternateLevelFragment, and onExitConfirmed makes the same choice by LevelType.

The cause is the package reorganisation in the rest of the app. MenuFragment already imports ActionFragmentListener, AnswerCallback and BackHandler2 from app.listener, and CustomLevelFragment from app.ui.custom, and SettingsFragment imports ActionFragmentListener from app.listener. The menu opens TheoryFragment rather than a stats screen. The new ActionFragmentListener declares isInterstitialReady() and requestBonusDialog(), and MenuFragment calls the latter. So the activity has to follow the new imports. It drops MainCallbacks from its implements list and implements the new method. Otherwise it no longer satisfies the interface its fragments cast it to. SettingsFragment's onAttach, for one, casts the context straight to ActionFragmentListener.

For isInterstitialReady() I return canShowAds(). That is the same gate showInterstitialAd() already checks before it calls adManager.showInterstitial(). A fragment that asks first and then shows therefore gets an answer consistent with what the show call will do. I could instead ask adManager whether an interstitial is loaded. But nothing in this class exposes that today, and keeping one condition avoids two checks that drift apart. The ad callback's d(...) now takes an Item from app.item rather than the old a_2 type. The body only forwards it to each ItemListener, so nothing else there changes. The callback interface's name c_2 stays and is unclear, but it is not mine to rename here.

Launch counting goes in onCreate, right after the Preferences instance is built, with gameState.countLaunch(). It has to follow construction and come before initFragments and billing, which may depend on saved state. One thing to check: onCreate also runs when the activity is recreated, for example after a language change through OnRecreateListener or a configuration change. Those would probably count as launches too. If that matters, the call should be guarded on savedInstanceState, and I want to look at how countLaunch's value is used before deciding.

Back handling keeps its shape, but the page hook is now onBackPressed() returning a boolean rather than isBackHandled(). I still need to confirm that the type of currentPage declares that method. The menu-destination set becomes LevelSelectionFragment, TheoryFragment, SettingsFragment, PurchaseFragment, MoreAppsFragment and CustomLevelFragment. Class equality is exact, so any subclass of these would not match, as before. Both the non-default branch of onBackPressed and onExitConfirmed now build a CustomLevelFragment. Any remaining references to the old packages elsewhere, such as in the level fragments or the callback interfaces, probably need the same treatment. The other ActionFragmentListener methods, such as scheduleBonusReminder and cancelBonusReminder, need a look to confirm the activity provides them.

A test should pin down several things. Back from each of the six menu destinations lands on MenuFragment. Back from a level of non-default type lands on CustomLevelFragment, and confirming the exit dialog for a non-default LevelType does the same. When currentPage.onBackPressed() returns true, mainFragment does not change. isInterstitialReady() agrees with canShowAds() in both states. Creating the activity once advances the launch count by one.